GoodsDetailActivity has fallen out of step with the reworked shared product adapter and HTTP request callback, so the goods detail screen no longer builds. It should build again and keep showing the recommended-products grid and loading the product detail as before.

Today the recommendation adapter is set up by calling setBindDataHelper with a trailing lambda that fills photo, title and size_desc into each cell. The product request to "client/waimai/shop/product" passes an anonymous object that implements OnRequestSuccess as an interface. Both shapes probably no longer match the shared code. CommonProductAdapter now seems to expose bindDataHelper as a Kotlin function-typed property. OnRequestSuccess seems to have become a class, so the object has to call its constructor. I still need to confirm both in the common module.

I am adapting the call sites rather than adding a setter overload or an interface alias back into the shared code. That keeps one way to bind and one callback type, and other screens probably migrate the same way. With the property assignment, the lambda's parameter types are inferred from the property type, so the body stays untouched. The onSuccess override keeps its signature, and I need to check that the callback class leaves no other abstract members to implement. The new Robolectric tests should pin down that the detail screen still loads the product through this callback and that the recommendation cells bind their fields.